Several click handlers and helpers use placeholder names such as intent1, products1, prds2, param1 and param2. These names hide what each value holds, which makes the cashier agreement flow and the neighbouring code harder to read and review. The values should get descriptive names, and behaviour must stay exactly as it is.

In the cashier activity's agreement branch, a bare Intent named intent1 is built. Later, when the H5 user-center URL is assembled from productId and prdKey, that intent gets IS_H5 and action_uri, is pointed at SpecialActivity, and is started. The name says nothing about its purpose, so I'm calling it agreementIntent. The same cleanup covers other spots. In the product list, products1 and prds2 both hold the comma-joined prdKey string and become prds. The shared-intent fallback becomes memberIntent. In TopView, param1/param2 become action and params, matching the extra keys they fill.

This is a pure rename. URL building, extras, the target class and the branch logic all stay the same. The one non-rename is in FastContentFactory, where the redundant Intent? cast before getStringExtra("fastId") goes away. The parameter is already Intent?, so that should behave identically. Because nothing changes at runtime, I only need to check that each file still compiles and every reference is updated. Existing tests of the agreement jump should pass untouched.